Many of the Robolectric tests repeat the same few lines to wait for the next screen the app starts and take its intent. MeFragmentTest's `opened` helper is one such copy. The repetition adds noise and makes the tests drift apart. Every test should wait for a started screen the same way.

In MeFragmentTest, `opened` taps a view on the page by id. It then keeps a nullable `started` var and calls `waitUntil` on `shadowOf(app).nextStartedActivity`. Inside the loop it captures the value into `started` and stops once it is non-null, then returns `started!!`. SearchTest, GuildTest, LoginTest, MainTest, UserHomeTest, SplashTest and NearbyTest each carry the same loop. NearbyTest has it as a private `started()`, and MainTest uses `RuntimeEnvironment.getApplication()` in place of `app`.

I'm putting one top-level function beside `logInFirstAccount` and `rows` in the shared test utilities, in the `com.talbevia.live` package. It gets the application from `RuntimeEnvironment`, so it needs no per-test `app`. `opened` then becomes a tap followed by that call, and the function is imported in each test that uses it. A parameter for the expected class would be tempting, but SearchTest, MainTest and others also read extras from the intent, so returning the intent works for all of them. Each test keeps its own assertions, and behaviour stays the same, so the existing tests are the check. Any `Intent` or `shadowOf` imports left unused probably need a look.